The work order settlement screen has two problems. For orders whose style is 2, where the balance toggle is hidden, stored balance still comes preselected. A discounted price typed with a different scale, such as "0.00", also counts as a non-zero discount, so a remark is demanded when none is needed. Both should follow the actual order and amount.

Today tvUseBalance.isSelected is set straight from isCanUseBalance. So whenever some balance can be used, it is preselected, even for orders where openWorkerOrder?.orderStyle is 2. The task says the toggle is not shown for that style, so the user cannot see or clear the selection and balance would probably be applied silently. I add the orderStyle != 2 condition only to the selection. isEnabled stays driven by isCanUseBalance alone, as it is now. A null openWorkerOrder compares as not equal to 2, so those orders keep the current preselection. I'd still check that payment-amount calculations read isSelected rather than recomputing eligibility.

The remark check compares discountedPrice with BigDecimal.ZERO using !=, which calls equals. BigDecimal.equals looks at scale, so a parsed "0.00" or "0.0" is treated as a discount and the "请输入备注" toast blocks payment. compareTo ignores scale, so it is the right test. Tests should pin down that "0.00" with an empty remark proceeds, that "5" with an empty remark is blocked, and that style-2 orders load with balance unselected.